The piranha placement test declares a local variable with the same name as a field, so the field has to be reached through `this.` and readers must keep track of which `water` is meant. The test should read clearly, with no shadowed names, while still checking exactly the same placement behaviour in water and in air.

In the placement test, a local FluidState called `water` takes the same name as the test's `water` field. That field is probably the fake world the blocks are placed into. Because of the clash, the lookups at (0, 5, 0) and at (0, 20, 0) both have to say `this.water.func_204610_c(...)` to reach the field. The later assertion at height 20 does not even use the local, yet it still needs the `this.` qualifier. Reading the test, it is easy to mix up the world object and the fluid state. Shadowing like this also tends to trigger IDE or lint warnings.

I am renaming the local to `fluid` rather than renaming the field. The field is probably used elsewhere in the class, for example by the `place` helper, so renaming the local keeps the change to this one method. Once the local no longer clashes, the `this.` qualifiers can be dropped. The assertions themselves stay the same: FACING and WATERLOGGED for both placements, water as the fluid with amount 8 at height 5, and the empty fluid at height 20. No production code is affected.